When a personalization tooltip's hide animation is cancelled, the completion callback still reports success. A show that waits on that hide then goes ahead as if the old tooltip had been fully dismissed. Also, if ownership of the map view is revoked before the queued marker removal runs on the map thread, the removal can fail because the map view is gone by then. A cancelled hide should report false, and the show should stop on that. Queued marker removal should still happen after the map view is cleared.

Right now the anonymous AnimatorListener on mTooltipAnimation calls runnable.run(true) from onAnimationEnd every time. Android calls onAnimationEnd after onAnimationCancel as well, so a cancelled shrink looks like a finished one. The show path's ConditionalRunnable only checks mMapView == null and ignores success, so it attaches a new tooltip even when the hide was interrupted. I'll add an mCancelled field on the listener, set it in onAnimationCancel, and skip the success callback in onAnimationEnd when it is set. I'll also make the show path bail out with run(false) when success is false. I'm using a flag because the end callback still has to do its cleanup, so I can't just move the callback into cancel.

The queued removal reads mMapView inside the Runnable, which is too late once mMapView has been nulled. I'll capture the view in a local final before posting so the removal still runs against that view. The same bug exists in HideAnimatorListener, RemoveMarkerTask and TooltipShowRunnable, so those need the same fixes. Tests should cover three cases: a cancelled hide gives a single false and no show, a normal hide gives true, and clearing mMapView after posting still removes the marker.